The list view delegate drives its loading layout with bare numbers: one value for content, one for empty, one for error, one for loading. It also seeds the first visible position with a raw -1. Readers have to guess what each number means, and a wrong digit would compile without complaint. I want every status change and the "no position" sentinel in this class to read by name, so intent is clear at a glance. Runtime behaviour should stay exactly the same. The same cleanup is going on in the splash screen and the tag dialog.

Right now ViewDelegate calls loadingLayout.setStatus with literal ints. onRetry passes 4 before triggering a refresh. The clear branch passes 1 after emptying the adapter, and the footer branch passes 0. The error path passes 2 when the adapter has no items, then disables refresh and load-more. The data-append path passes 0. The scroll listener starts firstPosition at -1 before asking the LinearLayoutManager or staggered manager for the first visible item. None of these values is wrong, but each one means something only to someone who has read LoadingLayout.

I'll reference named status constants on LoadingLayout: STATUS_CONTENT for 0, STATUS_EMPTY for 1, STATUS_ERROR for 2 and STATUS_LOADING for 4. For the sentinel I'll use RecyclerView.NO_POSITION, which the framework defines as -1, so the existing comment about -1 stays accurate. I'm not switching to an enum or an annotated int type. That would change setStatus's signature and ripple into every other caller, which goes beyond a readability pass. The sibling edits take the same approach, using Build.VERSION_CODES.LOLLIPOP and TagAdapter type constants.

The key risk is a value mismatch. I still need to confirm that LoadingLayout defines these four constants with exactly 0, 1, 2 and 4, or add them if they're missing. I'll also check that no other status value, such as a 3, is being confused with one of them. A test should check that each path still sets the same status as before: loading on retry, empty on clear, content when a footer is appended or data arrives, and error only when the adapter is empty. It should also check that the back-to-top button is left untouched when no position can be read.